The news list adapter no longer builds, so the news feed can't be shown. Each row should still load its main image center-cropped with only the top two corners rounded by 12dp, and show the item's keyword in the tag. Rows are reused, so the right keyword must appear every time a row is bound.

The adapter has three build problems. It imports `i_2` from `cd`, an unclear name that no longer resolves, and the transform needs Glide's center-crop there. It calls `dpToPx(12, context)` as a plain two-argument function, but the `app.util3.dpToPx` helper is probably an `Int` extension that returns an `Int`, while `GranularRoundedCorners` takes floats. And it reaches `binding.layoutTag.tvTag` directly, which fails if `layoutTag` is nullable in the generated binding, probably because the tag layout is missing from some variant of the item layout.

I'll import `CenterCrop` under the alias `i_2`, so the transform call stays as it is. Renaming the call site would be the cleaner fix, and I may still do that later. For the radius I'll use `12.dpToPx(context).toFloat()`. The tag assignment gets safe calls, so if `layoutTag` is null the keyword is simply not set and nothing crashes. I still need to confirm the `dpToPx` signature and check its other callers. A test should check that the top corners are rounded and the bottom ones square, and that the keyword updates when a holder is rebound.